Save and display in EditLegalityActivity work, but the null checks are written as elvis-throws of NullPointerException. That is verbose and unidiomatic Kotlin, and the nearby comment already calls them "non-null assertions". Express these checks idiomatically, without changing behaviour, as part of a wider tidy-up of similar code.

On save, EditLegalityActivity copies isLegal and isIntellectual into the current Legality record using `?: throw NullPointerException()`. The comment there says isComplete has already ensured both values are set, so these are really just assertions. displayData uses the same pattern to assign currentData from the nullable data argument, so a null record fails at once. The hand-written throw states in a roundabout way what Kotlin's `!!` operator says directly. It also doesn't match the comment's wording. The same pattern is being cleaned up in PersonalDataPresenter, alongside other small tidy-ups such as an unused `result` variable and redundant if/else around `data?.data`.

I'll switch each of the three sites to `!!`. Like the explicit throw, it fails with a null-pointer exception at the same point, so nothing is reordered and nothing new runs before or after it. I'm deliberately not moving to `?.let` or a default value, because that would change behaviour rather than just tidy it. A test should confirm two things: that a complete form still sends the expected isLegal, regType and isIntellectual to presenter.updateLegality, and that displayData(null) still fails immediately.